ThemeUpdater picks the theme transition spec with the project's own non-generic AnimationSpec. That doesn't fit the Compose animation APIs, which expect a typed spec. The spec it chooses should be a Compose AnimationSpec typed for Dp values, so it can drive Compose animations directly.

Today ThemeUpdater chooses a nullable spec from `overrideState`. When an override is present (Payload, DarkTheme, ThemeSet or SystemTheme), it takes `ThemeSpecs.slowSpec()`. When there is none, it decides from `next`. The declared type is the untyped `animation.AnimationSpec`. Compose's `androidx.compose.animation.core.AnimationSpec` is generic, so a value of the local type can't be handed to Compose animation calls. I'll swap the import and declare the spec as `AnimationSpec<Dp>?`, which also brings in `androidx.compose.ui.unit.Dp`.

The decision logic stays the same, including the null result. The change only compiles if `ThemeSpecs.slowSpec()` and the specs returned in the `next` branch produce Compose `AnimationSpec<Dp>`. Those factories probably need the same retyping, and I still need to check that. Whatever consumes `spec` downstream also has to accept the Compose type now.

It's unclear whether Dp is right, since the store is a `FloatStore` and the file imports `FloatValue`. I should confirm how the spec is eventually applied. A test should pin that each override state yields the slow spec and that the no-override path still follows `next`.